The login screen no longer builds. The shared helpers it depends on (configuration, HTTP client, JSON parsing, dialogs and toasts, view helpers, ad utilities) now live in a consolidated common package with a slightly different API, and the login screen still points at the old locations and method names. Bring it in line so it compiles and behaves as before. Also, after a successful login, or when the anti-addiction check lets the player in, the app should open the ad splash screen rather than jumping straight to the main page, so the splash ad is shown on entry.

Right now LoginActivity imports AppConfig, ConfirmCallback, DialogUtil, HttpClient, JsonParser, ResponseCallback, ToastUtils and ViewUtils from app.core, and AdUtils from lib.common.base.android.support.util. The helpers are being gathered into app.common.util and app.common.config, and AdUtils into shared.app.core.base.helper.util. AccountActivity is moving the same way. Until LoginActivity follows, it won't compile. Classes that are not part of the move, such as LocationUtils, UiUtils, UpdateDialog and PrivacyConfig, keep their app.core imports.

Beyond the package names, a few calls have changed. The new HttpClient exposes post(context, path, body, callback) on the static ApiClient. It serialises the body with JsonParser.toJson, adds the user's token when SessionManager has one, runs the request on a background thread and answers on the main looper. It calls onSuccess only when the response code is 0; otherwise it calls onFailed, showing the message as a toast only when the server answered with a non-zero code, and it always calls onFinish. The old request call maps directly onto post for both "login/login/config" and "login/login/login". The anonymous ResponseCallback bodies can stay as they are, because they already handle success through ResponseVo.getData(). JsonParser.toJsonString becomes toJson, both for logging the version element and for the user object handed to sessionManager.setLogin. ToastUtils no longer exists among the new helpers, so the "正在启动微信" toast goes through DialogUtil.showToast, which the new HttpClient also uses for error toasts.

I considered adding a thin shim in the old packages that forwards to the new helpers, so LoginActivity could stay untouched. But AccountActivity is already being rewritten against app.common directly. A shim would leave two names for every helper and hide which API is current, so I update the imports and call sites here instead.

The navigation change covers two places. One is the TapTap anti-addiction callback, where code 500 means the player may play. The other is the normal login path after the progress loop. Both currently build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I point both at SplashActivity from cn.tellaza.gm and keep the flag. I still need to check three things: that SplashActivity is declared in the manifest, that it moves on to MainActivity once the splash ad finishes or fails, and that it does something sensible when ads are disabled. On that last point, the login path only preloads the reward ad when AppConfig.adEnabled is set, so the splash screen probably has to handle that case itself. After the switch, the MainActivity reference may be unused in this file, so I'll check for a leftover import.

Ordering needs care. sessionManager.setLogin still has to run before the TapTap branch reads the token back through getUser, and I leave that order alone. The config request is sent before any login. With no stored user, post sends no token header, which is what the config call should do. A network exception in post turns into a ResponseVo with code -1 and goes to onFailed, so the login screen's failure handling sees the same kind of error as before. I should confirm nothing here relies on onFinish being skipped.

A test should pin down four things. The config and login requests go to their existing paths. A successful login stores the user JSON produced by toJson in the session. Both the normal login path and the anti-addiction "may play" path start SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. A non-zero response code leaves the user on the login screen, with the server's message shown as a toast.